In SyncJobService, the success callback that parses the "need sync data module" response stores the parsed NeedSyncModule in a local variable whose name suggests a list of modules. That makes the callback harder to read. The variable should be renamed to say what it holds, with behaviour unchanged.

In onSuccess, the JSON is parsed into a NeedSyncModule. If the parsed object and its getList() are both non-null, pendingModules is set from SyncDataHelper.collectSyncTables. The local is called syncModules, but it is not a collection of modules. It is the response wrapper that holds the list. Next to pendingModules, the name reads as if two module lists are in play. A field or another local elsewhere in the class may also use a similar name, which could look like shadowing. I still need to check that.

I'll rename the local to needSync, after its type, and update both null checks and the getList() call. The logic, the null guard, the assignment to pendingModules and the later syncMode "manual" branch all stay as they are. Because the variable is local to the anonymous ApiCallback2, nothing outside this method refers to it. No other code has to change. A test only needs to confirm that pendingModules is still filled from a valid response and left alone when the response is null or has no list.